The app keeps its own Firebase app class under app.startup, with names like FirebaseAppHolder, notifyOnBackground, backgroundListeners, lazyController and components. These do not match the real Firebase SDK, so the code is hard to follow and sits apart from the library it wraps. Callers should use com.google.firebase.FirebaseApp and its usual field names, and behaviour should stay the same.

When the background state changes, BackgroundListener takes the holder's LOCK and copies the values of INSTANCES. For each app whose notifyOnBackground flag is set, it walks the CopyOnWriteArrayList of AppStateListener. When the app comes to the foreground it calls registerHeartBeat on the DefaultHeartBeatController taken from the lazy controller. Otherwise it only calls getClass. All of this goes through FirebaseAppHolder, a type whose names mirror FirebaseApp but differ from it. The plan is to point everything at com.google.firebase.FirebaseApp and rename each field to what it actually means. LOCK and INSTANCES keep their names. notifyOnBackground becomes automaticResourceManagementEnabled, backgroundListeners becomes backgroundStateChangeListeners, lazyController becomes defaultHeartBeatController, and components becomes componentRuntime.

I could keep FirebaseAppHolder as a thin alias, but that leaves two names for one thing. A full rename across callers is cleaner. The callers are InstallationRunnable, RemoteConfigHelper, where initialize becomes initializeApp, LazyProvider, AppUtils, and probably AppStateListener, whose app field has to become a FirebaseApp. I still need to check for any other users of the old class and remove it. The loop logic, locking and cast should stay exactly as they are. A test should confirm that registerHeartBeat fires only on the foreground transition, and only for apps whose automatic resource management flag is on.